Sharing from the track menu always falls back to sending the title and video URL as plain text, even when the track is already downloaded. A downloaded track should share its local file as a video stream instead, so recipients get the actual video.

The menuShareLink handler already branches on shareAsFile. When it is true, it builds an ACTION_SEND intent that shares the local file as a video stream. Otherwise it shares the title and URL as text. From the comment's wording ("When set"), nothing in onCreate seems to assign shareAsFile, so it probably keeps its default of false and the file branch never runs. onCreate already reads the downloaded state into downloadedFlag. I plan to set shareAsFile from downloadedFlag right after the intent extras are read, before any click can come in, and reword the comment so it says a downloaded track shares its file.

I am keeping the field instead of checking downloadedFlag directly in the switch. That leaves room for a separate setting later, and the existing branch stays as it is. I still need to confirm that downloadedFlag really means the local file exists, and that callers put the downloaded extra on the intent. If the file has been deleted, the stream branch could share a broken URI. A test should check that a downloaded track produces a video stream share and a non-downloaded track produces plain text.